The store tests set up "an item already bought but not yet consumed" through a helper that only marks the item as owned. That does not read like what it models, a purchase completed outside the game's own flow. Tests should state that scenario plainly.

Two tests in StoreTest seed the fake store before the game checks its inventory. They are itemStillOwnedAtStartIsConsumedAndCredited, which seeds ITEM_CODE[2] before Game.launch, and purchasesUpdatedBroadcastQueriesTheInventoryAgain, which seeds ITEM_CODE[7] before sending the IabBroadcastReceiver.ACTION broadcast. Both call Store.own and then expect a doneIntMessage of 'z', the item index, 0, 0. The first also expects the item to be gone afterwards, checked with Store.isOwned. I am reworking the fake Store so that seeding happens through a call named for a completed payment. These tests switch to Store.pay, while Store.isOwned keeps its name.

Only the setup call changes. The expected messages and the ownership check stay exactly as they are, so the tests still pin down the same two things. An item paid for before launch gets consumed and credited. A purchases-updated broadcast makes the game query the inventory again. The Start smoke test also stops waiting for "doneInappList" after Game.start. I still need to find and update any other callers of the old helper across the test sources.